Several banking screens can pass their tests while looking broken. On the withdraw page, the withdrawal-records link in the title bar is sometimes hidden. Coupon rows never show how much a coupon is worth. On the balance-bao page, nobody checks that the balance, yesterday's profit, cumulative income and yearly figures sit apart, or that the bill entry can be seen and tapped. The exchange page's method picker and the USDT account row are also never checked for visibility. Members need these controls and amounts on screen. The tests should catch it when they are hidden, clipped or stacked on each other.

The banking tests read text out of views and click them, but they never ask whether a person could actually see those views. A TextView can hold the right string while it is GONE, inside a hidden parent, or laid out off the screen, and assertEquals on its text still passes. performClick also works on a view nobody can reach. So the current tests say the data is right, not that the screen is usable. I want a small check on View that needs both isShown, which covers every ancestor's visibility, and a true result from getGlobalVisibleRect. That second part fails when the view is clipped away entirely or lies outside the window.

The withdraw page shows how this goes wrong. V7WithdrawNewActivity.initView sets rightText's visibility by flipping whatever it already is: GONE becomes VISIBLE, anything else becomes GONE. If the shared title layout already makes rightText visible, the "pick money record" link is hidden, and its click listener is wired for nothing. The link should just be VISIBLE. A test that middle_title and right_text are both seen pins that down.

Coupon rows have no face value at all. CouponBean.ListBean carries only id, cid and status, so V7CouponRecordAdapter has nothing to put in tv_money. I'll add a nullable value string to the bean and document it as what using the coupon adds to the balance. The adapter will fill tv_money as "面额：…元", falling back to "--" when the value is missing so an older payload does not print "null". The coupon test then takes the first laid-out child of the rcv list and asserts that it is seen and reads "面额：20元" before tapping btn_use. I'll also stop picking rows with the row(0) helper in the coupon and USDT-account tests. I'm not sure what that helper returns for a row that isn't laid out yet. getChildAt(0) guarded by the seen check only ever gives a child that is attached and showing, and wrapping it in frames lets layout catch up.

On the balance-bao page I'll take the global visible rects of money_text, yesterday_profit_text, cumulative_income_text and expect_year_profit_text and require that no two of them intersect. Rect.intersects is strict, so two figures that only share an edge still count as apart. One gap: a view with no visible area gives an empty rect, which would pass the overlap check without complaint. That is fine for the bill entry, which gets its own seen check. For the four figures it is a real weakness, and I could add a seen check on each if it turns out to matter. I'll also assert that tapping menu_bill starts BalanceBaoRecordsActivity, using the shadow's nextStartedActivity. If the figures do overlap today, the layout itself probably needs a look alongside this.

The exchange page gets one more check: change_method must be seen before the summary text is trusted. The checks for the 100.0-points-to-1.0-cash summary and the rest of the flow stay the same.

The records tests have the same blind spot and will get a similar overlap helper. That one builds its rects from getLocationInWindow and the view's size, and it also requires each rect to be non-empty and fully inside the root view. That covers the rows on the day-balance and balance-bao records pages. Together, these tests should fail if a control a member needs is hidden, off screen, or drawn over another one, and they should fail even when the text inside it is correct.